The ad code in this activity, and in the other activities that show ads, calls the Google Mobile Ads classes through short names such as a(), b() and c(). These do not match the SDK's public API. The request builder, the banner size, the interstitial's loaded and show calls, and the listener callbacks therefore may not compile against the SDK, or may silently never run. Please make every ad call and callback use the SDK's real public methods. Ad loading, the timing gates and post-ad navigation must then behave as the existing comments describe.

Right now the activity builds its AdRequest with chains like new AdRequest.Builder().b(AdRequest.a).b("").a(). It sets the banner with AdSize.a. It checks interstitialAd.a() and then calls interstitialAd.b(). It overrides a(), b() and c() on anonymous AdListener subclasses. The same code appears in loadInterstitialAd, loadBannerAd, the banner setup, the eight option click handlers and onResume. The surrounding logic is sound. onAdLoaded stamps last_interstial_timing or last_banner_timing into prefs so the 100000 ms gate can hold back new ads. Each click sets selectedOption before deciding whether to show an ad. Closing the ad calls openSelectedActivity.

The cause is the member names. Their meaning is unclear, and the public SDK exposes addTestDevice, build, DEVICE_ID_EMULATOR, AdSize.BANNER, isLoaded, show, onAdLoaded, onAdOpened and onAdClosed instead. The banner listener already overrides onAdFailedToLoad by its real name, so the file is inconsistent with itself. The listener methods here have no @Override annotation, so a wrong name would not override anything the SDK calls. The worst result is that c() never fires on close, and then a click that showed an interstitial never reaches openSelectedActivity. The calls to super.c() and super.a(), and the builder and isLoaded calls, probably fail to compile at all against the real SDK.

I will map each name to its public counterpart and leave the control flow exactly as it is. I considered wrapping the ad handling in a shared helper, since the click handlers repeat the same isLoaded/show/openSelectedActivity branch eight times. That is a larger refactor, though, and it would make this fix harder to check against the sibling activities. MainActivity, PreviewActivity and ActionActivity need the same renames, and keeping each file's shape lets the four be reviewed side by side. The comments that mention a() or c() ("the listener's c() reads it", "a() is false") must be reworded to name onAdClosed() and isLoaded(), or they will describe methods that no longer exist.

Some edge cases need care. The request still passes an empty string to addTestDevice after the emulator id. I am keeping that rather than changing request behavior in this fix. onResume reloads only when interstitialAd is null or not loaded, and the 100000 ms gate inside loadInterstitialAd can still skip the reload. That stays intact. The paused check in each click handler still routes straight to openSelectedActivity, so an ad is never shown while the activity is in the background. Once onAdClosed really overrides the SDK callback, a close will trigger navigation. That is the intended behavior, but I should confirm that openSelectedActivity handles every selectedOption value from 1 to 8.

I also need to check the rest of the project for leftover single-letter SDK calls, in the files not yet looked at, so the build is consistent. I also need to check that the ads dependency version actually offers addTestDevice and the int-argument onAdFailedToLoad, since newer SDK versions deprecate or change these.

A test should pin down several things. With a loaded interstitial and the activity not paused, a click calls show() and no activity opens until onAdClosed fires, after which the selected option opens. With no interstitial, or one not yet loaded, the click opens the option immediately. onAdLoaded for both interstitial and banner writes the current time under the expected preference keys. onResume requests a new interstitial only when none is loaded.